The SMS backup task and several neighbouring export classes raise a steady stream of IDE and lint warnings. There are unused imports, fields and local variables that are written but never read, casts of literals and values to the types they already have, and toString() called on values that are already Strings. This noise hides warnings that matter and makes the export code harder to read. The wanted outcome is that these warnings go away while backup behaviour stays exactly as it is: the same data reported to the engine, the same file written, and the same handling of cancellation and errors.

The SMS backup task holds a FileInputStream field `fis` and a static `vCard` list that nothing reads, and it imports FileInputStream only for that field. Inside getSMSBackUP there is a local `sTemp2` that is never used, and `sLastMessage`. For every message, `sLastMessage` is built from the cursor's "thread_id" column plus the encoded body and then never read. The calls to WTG_xfer_on_export_data pass `(int)0` where a plain `0` already is an int, and onPostExecute passes `tempFilePath.toString()` although `tempFilePath` is a String.

None of this changes what the task produces, so I can delete it or simplify it. The casts are redundant, and toString() on a String returns the same string. The one statement I need to think about is the `sLastMessage` assignment, because it still reads the cursor. If `getColumnIndex("thread_id")` returned -1 on some provider, `getString` would probably throw and fall into the catch block. Without that read, such a message would go on and be exported. I expect every SMS row to carry thread_id, and the value is never used, so I accept dropping the read. I should still keep in mind that this is the only line in the file whose removal could matter at runtime. I leave the body encoding, the progress reporting, the zero-count early return and the catch path that reports an empty path as they are.

I could instead keep the `fis` field or `vCard` in case some later restore work needs them. The code gives no hint of that, and a static ArrayList that is never filled is more confusing than helpful. Silencing the warnings with annotations would leave the clutter in place, so I remove the dead code instead. In onPreExecute, `SMSBackupTask` is a field initialised to null and then has cancel called on it. That looks like a separate problem, and I am not fixing it as part of this cleanup.

The same kinds of warning appear elsewhere, so I clean those up at the same time. ContactsTask and CallLogTask have the same redundant toString() on their path fields. DeviceUtils calls toString() on the String that SimpleDateFormat.format already returns. In MmsTask, a `new String(...)` wraps a concatenation for no reason. MmsRestoreTask has an unused File import, a dangling `new File(dataPath)` whose result is thrown away, and raw Iterators. Typing those as Iterator<String> removes the casts, since JSONObject.keys() yields String keys. In the engine import class, I remove the unused Drawable import and the loadIcon call whose result is unused, a ternary that returns true/false from a boolean, doubled parentheses around a condition, and a cast to long on an int return value.

A few of these need checking against the declared types, not just a glance. In MainFragment, `type` loses its `(short)0` initialiser, so every branch of the UI-mode check has to assign it or the code will not compile. The casts on the arguments to WTG_xfer_init_transfer can only go if `interact_port`, `ssl_enabled`, `interact_domain`, `language_code`, `pincode` and `xferd_port` already have the parameter types. In WTG_P_export_data, `nFileType` is a long that used to be cast to short. Dropping that cast is only correct if the EngineExport methods take that parameter as a long. I need to look at their signatures before I rely on it.

For verification, the build has to compile cleanly with the warnings gone, and I want no new ones. A test should pin down that SMS, contacts and call-log exports still call WTG_xfer_on_export_data with the same path, count and file length as before. It should also cover the failure paths: missing READ_SMS permission, zero messages, and an exception. Those should still report an empty path with zero values.